The camera screen decides in several places whether AR is available: routing "ar" web entities, building the AR material panel, syncing AR display, and handling Giphy entities. It also decides whether to show the quick-entry button and the AR tip. These decisions go through small local wrappers instead of the project-wide sources for AR support, guide state and delay mode. They can disagree with those sources, so AR entry points and the quick entry can appear or vanish inconsistently. Every one of these checks should follow the shared, authoritative state so the screen behaves the same everywhere.

Today the activity asks its own helpers. It uses isArEnabled() in the web-entity routing, refreshArMaterialHelper() and syncArDisplay(). Giphy handling uses canOpenAr(), the AR tip in onResume uses getDelayMode(), and updateCaptureButtonVisibility() uses isNormalCameraMode(). Two names mean roughly "can AR be used here", and neither is the global capability check. So the Giphy path and the AR panel path could probably answer differently for the same device. I want one answer, and the natural one is BeautyFeatureUtil.isArSupported(). I will call it directly at all four AR sites so the panel, the sync, the protocol routing and Giphy agree.

For the delay mode I will read AppInitUtil.getDelayMode(this) directly. The persisted setting is what the tip should reflect, not whatever a local accessor returns. For the quick-entry button, the existing comment says it shows only in normal camera mode. I will express that as !isGuideRequired(), on the reading that "normal mode" here means the guide is not in the way. That mapping is an inference, and I still need to confirm isGuideRequired() covers every case the old check excluded. The rest of that condition stays as it is: capture mode not 1, arHelper2 panel state 0, and no bottom panel showing.

I considered keeping the wrappers and fixing their bodies to delegate. But having two wrapper names for one capability is what caused the drift, and a direct call makes each call site self-evident. After this, isArEnabled(), canOpenAr(), getDelayMode() and isNormalCameraMode() may have no remaining callers. I need to search the file and its subclasses before deleting them, and check whether any of them carried extra conditions on purpose. canOpenAr() is the one I most need to check, since it may have gated on something beyond device support. The comment in the routing block still says "only when AR is enabled". That is still accurate in meaning.

Edge cases to cover: a device without AR support must skip the AR branch for an "ar" entity, fall through to the filter, movie and giphy checks, and then return early in handleGiphyEntity. syncArDisplay should return early without touching the fragments. A test should pin down that result on an unsupported device, and that the quick entry is hidden while the guide is required. It should also check that the AR tip stays hidden whenever the stored delay mode is non-zero.